The coroutine classes across the codebase take and return a type named `Nv` for their completion/continuation parameter. That name says nothing about its role, which makes these classes hard to read and maintain. The type should carry a name that reads as a continuation, used consistently everywhere it appears.

In InitDataCoroutine2, the constructor takes a `Nv<? super InitDataCoroutine2>` completion and passes it to the `uE0` super constructor with arity 2. The `invoke` method casts its second argument to `Nv` before calling `q`, and `q` both accepts and returns `Nv`. Every one of these spots treats `Nv` as the continuation, but the bare name hides that. I am renaming the type itself to `ContinuationAlias` rather than only adding comments or renaming parameters here and there, because the name is only useful if it is the same in every file.

The rename touches each constructor, cast, parameter and return type that mentions it, plus the imports in files that import it. That includes InitDataInnerCoroutine, ClickCoroutine, DelayCoroutine and the other coroutine classes, and comments that name the old type too. Behaviour stays the same: the same objects are created and passed. Because `q` overrides a method in `uE0` or an interface, the declaring type probably needs a look so the signatures still match. A build that compiles cleanly, with no leftover `Nv` references, is the main check. After that, a smoke test that each coroutine still builds and runs through `q` and `s` confirms the behaviour is unchanged.